The teaching-design item's fourth text still calls the view model's old getInfoText and getDetailText methods. Those accessors no longer fit the item view models, so this binding has to read the recommend text and state text from the current view model methods.

Right now, when itemViewModel is non-null, the binding fills itemViewModelInfoText and itemViewModelDetailText by calling getInfoText and getDetailText on the view model with fourthText's context. The item view models are moving from those generic accessors to purpose-named builders. For the teaching-design item the info slot is the recommend text and the detail slot is the state text, so I point the two reads at buildRecommendText and buildStateText. I keep the local field names so the later binding code that uses them stays as it is.

The teaching-resource binding makes the same kind of switch but uses buildTitle for its info slot, and the prepare-resource binding does too. So I can't map getInfoText to one new name everywhere. Each binding needs the builder its layout actually shows. The null-model branch is untouched, so readNum stays 0 and description stays null. A test should check that each view model's texts land in fourthText, and that a null model still formats the read count with 0.